The table-column and cost-aggregation code wraps feature lookups in explicit casts to `ExtendableStatsSlot` and `Double`, though the result type is already known. These redundant casts clutter the code and hide the typing intent. They should go, while column contents and cost sums stay exactly the same.

In the crusher stats part, the "current state" column calls `calculateIfFeaturePresent` with explicit type arguments `<EquipmentStatsFeature, ExtendableStatsSlot>`. Its mapping lambda still casts `f.currentSlot()` to `ExtendableStatsSlot`. The energy replenishment part does the same. `CostsStatisticsPart.getCostsParameter` casts the whole call result to `Double`. Those type arguments already fix the lambda's expected return type, so I expect `currentSlot()` to be assignable without a cast. Before relying on that, I need to confirm what `currentSlot()` actually returns. Probably the cast was added before `calculateIfFeaturePresent` was generified.

I keep the `(ExtendableStatsSlot) null` in the fallback supplier. Crushers without an `EquipmentStatsFeature` still get a null slot, and that cast is harmless. The `Double` cast only goes away cleanly if the method infers `Double` from `valueExtractor` and the `0.` default, so that `mapToDouble` gets a real `Double`. This needs a compile check. Other callers with the same pattern probably exist in further files and should get the same treatment. Behaviour does not change. A test should pin that the column still shows the slot, or null when the feature is missing, and that cost sums are unchanged.